The callback interface that is passed through showDialogFragment has the name Handler2, which says nothing about what it does. It actually carries picker results, such as a chosen date, back to the page. Rename it so readers can tell its purpose at every call site.

Today MsgNativePageFragmentBase.showDialogFragment takes a Handler2. It casts the attached context to an Activity, checks that it is non-null and implements DialogController, and passes the handler on unchanged. In NoteRegFragment the one implementation of Handler2 receives a confirm name and a date string and builds a JavaScript call from them. So the interface is really a picker-result callback, and its generic name hides that. I'm going with a plain rename to PickerResultHandler, not a wrapper or adapter, because nothing about behaviour needs to change.

The type itself and every import, field declaration, anonymous implementation and method signature that names it have to change together. That includes the DialogController interface and the activity that implements showDialogFragment, which still need a look. The method name invokeMethod stays as it is. A plain compile is the main check. Past that, a test only needs to confirm that the date picker callback still fires with the same arguments.